When a Sleep as Android alarm fires, the band vibration comes from the generic alarm vibration setting rather than the default alarm vibration pattern the user picked. Alarms should vibrate with that default pattern in every alarm path, so the band behaves as configured.

The alarm handling in ActionRunnable has two paths that both read the pattern through instance.getAlarmVibration(). In the first, when alarm vibration is enabled and an existing extra condition holds, it builds a notification rule titled with sleep_as_android_title and attaches the pattern via setBandVibration. In the else path it turns the pattern into a rule with toNotificationRule(context, true) and clears the workout flag. Because both read the same generic getter, they never pick up the default alarm vibration the user set. I switch both call sites to a getter that returns that default, and I keep the null and isValid guards so an unset or broken pattern still means no band vibration.

The settings class has to expose the new getter, which is part of the wider work. Any other callers of getAlarmVibration still need a look to decide which value they should use. A test should trigger an alarm in each path with a stored default pattern and check that the band gets that exact pattern. It should also check that a null or invalid default attaches no vibration.